The TTS prompt runnable still checks speaker mute through TtsManager, while the rest of the workout code now reads mute state through EventTracker. The prompt should consult the same speaker-mute source as the countdown and sound dialog, so that muting the voice behaves consistently everywhere.

TtsPromptRunnable only speaks when the speaker is not muted. It asks TtsManager.getInstance().isSpeakerMuted(owner.getActivity()). When it is not muted, it creates a TtsPromptCallback, sets owner.ttsStarted, records the announced time, and then queues the prompt. The other callers, such as the countdown task, the sound dialog and ThirtyDayManager.setTtsEnabled, now read and write voice mute through EventTracker.getInstance().isSpeakerMuted and setSpeakerMute. TtsManager is still used elsewhere, but only for resetSettings. So this runnable should read the same flag that the sound dialog toggles.

The fix is to change the import and the call to EventTracker. The rest stays as it is, including the rule that a muted speaker leaves both fields untouched. I keep the per-instance speaker flag here, not the static isAllSoundMuted that some other runnables use, because this prompt is a voice prompt. A test should check two things. When the voice is muted through the dialog, ttsStarted and the announced time stay unchanged. When the voice is unmuted, both are set before the prompt is queued.